The background-replacement tests leave several visible outcomes unchecked. Nothing verifies that a solid fill colour chosen from the background menu actually fills the preview around the subject. Nothing verifies that in greenscreen mode the preview background is the untouched frame. Nothing covers a frame in which the subject segmenter finds no subject: that frame should be shown whole, nothing should be marked ready, and the following frame should be processed normally. These paths can regress unnoticed, so the tests should pin them down through the same user-facing flows a person would use.

The existing test drives the editor through its toolbar and segmenter dialog, decodes a synthetic frame, and checks pixels. With the subject segmenter on, it expects `backgroundBitmap` to hold SUBJECT at (6,12) and blue at (30,12). After switching the auto eraser off, it expects `scratchBitmap` to carry the frame as decoded. It never picks a fill colour, never looks at `backgroundBitmap` in greenscreen mode, and never feeds a frame without a subject. A regression in any of those paths would pass.

For the fill colour I want to go through the real menu path rather than poke a field. That means constructing a `MenuClickListener` with `main` and invoking it with `R.id.bg_menu_color`. The options dialog tagged "BackgroundColor" should then appear, and I press `fill_terminology` on it. That should open the dialog tagged "ColorPicker", where I set the holocolorpicker `ColorPicker` to green and confirm with `secondary_button`. I idle between steps so the fragment transactions settle. After that, (30,12) in `backgroundBitmap` should be green and (6,12) should still be SUBJECT. That shows the colour replaces only the area around the subject. The test needs two new imports, `ColorPicker` and `MenuClickListener`. The listener's other constructor arguments probably don't matter for this item, so I pass zeros and null, but that is worth a quick check.

For greenscreen, I add a single assertion after the existing scratch checks: `backgroundBitmap` at (6,12) is BACK. This pins down that the preview shows the frame as it is and does not keep the green fill from the earlier step.

The empty-frame case gets its own test. It enables the segmenter with accurate segmentation and decodes a frame erased entirely to BACK. Expected state afterwards: `VideoEditorViewModel.ready` is false, `mainBitmap` is null, and both `scratchBitmap` and `backgroundBitmap` show BACK at (30,12), so the whole frame is what the user sees. It then decodes the normal `frame(28)` and checks that work resumed: `mainBitmap` has alpha 0 at (30,12), and `backgroundBitmap` is blue at (6,12). If an empty mask wedged the pipeline or left stale state behind, that second decode would fail. Because `ready` is a static on the view model, this test could be affected by earlier tests, so I need to confirm the fixture resets it.